The inspection report list lets users pick a date range, but the reports shown stay the same. Every report for the device still appears, even ones checked before the chosen dates. The list should narrow to the selected range and show everything again after a reset. This matters because users need to find reports from a particular period.

Today queryInspectionReports always sends pageNo and pageSize to the check-reports endpoint. It adds checkType, createdBy, deviceId, result and status only when they are present, and nothing carries dates. So although the list activity keeps a startTime and endTime from the range dialog, the backend never hears about them. To fix this I extend the presenter method, and the contract interface it overrides, with two String parameters, startTime and endTime, in epoch milliseconds. I chose Strings because requestData in the list activity builds them by string concatenation from its fields.

Before any range is picked, the list passes "0", and it probably does the same after a reset. So I skip each time when it is empty or equals "0", which matches how the other optional filters are left out. Each bound is checked on its own. Sending a literal zero would likely filter out everything, so skipping it is what brings the full list back. A test should open the list, choose a range from two days ago to today and confirm, then check that report 75 disappears while 73 stays. After tapping reset, 75 should come back. To call daysAgo from that test package, DeviceSteps and daysAgo need public visibility.